The in-app web page can ask the app, through its JavaScript bridge, to download a file and later to check whether that file is present. Nothing covers this round trip today. A regression could let a portal export, such as a PDF report, fail to land in the device's download folder or fail to be found again.

The test class already drives WebViewActivity through a Host helper that starts the activity with an intent and calls named bridge methods. The test server can serve stored content, and the class signs users in with roles such as MANAGER. What is missing is a test of the bridge's file path: that checkFileExists answers in its JSON shape, that downloadFile fetches from a URL, and that the file ends up where the check looks for it. I am writing a test, not changing production code, so the test has to reproduce the real conditions. I sign in as a manager, serve known bytes under report.pdf, grant READ_EXTERNAL_STORAGE on the Robolectric application, and open the activity at a portal export URL.

The test should pin down three things. First, checkFileExists returns {"isExists":false} before the download. Second, after downloadFile is given a JSON payload with url and fileName, the check returns {"isExists":true}. Third, the bytes saved in the download folder under external storage match the served bytes exactly. The exact-match check catches truncation or encoding mistakes that an existence check alone would miss. The saved path probably needs a look against the activity's real target directory, and the download may finish asynchronously, so Host may have to flush pending work before the second check.